When the Bluetooth connection attempt in prepare() fails, or succeeds after the open process has been cancelled, the newly created socket is left open and is never assigned. These orphaned RFCOMM sockets should always be closed, so they don't hold the link or leak resources.

Right now prepare() optionally bonds the device and then creates a BluetoothSocket through BluetoothManager.createSocket. It calls connect() and stores the socket in the field only when isBreakOpenProcess is false. In two cases nothing ever closes that socket. The first is when the open was cancelled while connect() was blocking: the connected socket is simply dropped. The second is when connect() throws: the catch block only logs. In both cases a connected or half-open socket is left behind, and that can probably block later connection attempts to the same device.

I'll hoist the local `created` variable above the try so the catch can see it. When the process was cancelled I'll close it right away. In the catch I'll close it if it is non-null, wrapping that close in its own try and logging an IOException as a warning so the original error is still what gets reported. If createSocket itself throws, `created` stays null and there is nothing to close. A test should check that after a cancelled connect, and after a failing connect(), the socket is closed and the `socket` field is left unassigned.